Booking reimbursements need ownership and role rules. Today any logged-in user can edit or delete someone else's reimbursement booking. Users without the audit permission can reach the audit list and audit actions. An auditor can also submit an opinion under the other audit identity. Only the booking's owner should change or delete it, and only matching auditors should audit it.

Right now `editYyBx` and `delYyBx` in the booking controller act on whatever id they receive. They never compare it with the booking's `booking_person_id`, so a06 could overwrite "member"'s `rei_money` or delete the booking and its files. In the audit controller, `data` and `bxSh` have no permission annotation. `bxSh` also trusts the `identity` parameter, so gh12 could post as identity 1. The controllers will compare `ShiroUtil.getUserId()` with the fetched booking's owner. `data` and `bxSh` will require `sys.jf.bx.sh`, and `bxSh` will reject identity 1 without role gh01 and identity 2 without gh12. An ownership check in the service would touch more callers, so I keep it in the controllers.

The tests should pin each rule down. In the booking test, a06 gets code 1 on edit and on delete, and `files(id)` still holds both files. Then "member" logs back in and deletes normally. In the audit test, gh12 gets code 1 when posting identity 1. a06 hits `data` and `bxSh` and gets status 302, probably a redirect for the missing permission. Then gh12 logs in again and the finance audit proceeds as before.